The auto-out-order consumer hardcodes its queue name and refers to the delivery-tag header by a raw string, while other consumers are moving to shared definitions. I want the listener's queue and header references consistent with the rest, so renames and typos cannot silently break message delivery or acknowledgement.

Right now AutoOutOrderConsumer.onMessage listens on the literal "deliveryorder.autoOutOrder" and binds the delivery tag through @Header(name = "amqp_deliveryTag"). The tag is what the handler probably uses to ack or nack on the Channel, so a mistyped header string would break acknowledgement without any compile-time warning. SmallOrderSingleAutoLockStockConsumer already uses AmqpHeaders.DELIVERY_TAG and is switching to a QUEUE_NAME constant, so I'm following the same pattern here rather than inventing a separate config-property approach.

I'm swapping the header string for AmqpHeaders.DELIVERY_TAG, which needs its import, and pointing @RabbitListener at QUEUE_NAME. QUEUE_NAME has to be a compile-time constant for the annotation to accept it, and its value must stay "deliveryorder.autoOutOrder". I still need to check where that constant gets declared and whether queue declarations or bindings elsewhere should reference it too. A test should confirm the listener is registered on that exact queue name and that the delivery tag still reaches the handler.